NewsVisualFragment_MembersInjector holds providers for the presenter and adapter, but nothing can build it with them. The injection code that wires NewsVisualFragment therefore cannot obtain an injector holding real providers, and the fragment's fields cannot be filled from them. It should be constructible with those providers like other injectors.

Right now NewsVisualFragment_MembersInjector declares two fields, presenterProvider for SpecialPagePresenter and adapterProvider for SpecialNewsAdapter. Its injectMembers casts the instance to NewsVisualFragment and calls injectFields. No constructor sets either provider, so any instance that could be made would inject from null providers. The sibling injectors for TownIndexFragment, VodVisualFragment, MatrixListFragment and the others have the same gap. I'm filling them all in the same way so the component code can rely on one pattern.

I'll add a public constructor that takes both providers and assigns them to the fields. I'll also add a static create factory with the same parameters, which is the conventional entry point for component code. Like the class itself, create returns the raw MembersInjector type. I'll leave it raw rather than make it generic so it matches the class declaration and injectMembers(Object). The component or module that builds this injector probably still needs a look so that it calls create with real providers. A test should check that injectMembers on a NewsVisualFragment fills the presenter and adapter from the providers passed to create.